In Follow Me, once the tracked subject holds still, the direction arrows disappear and the drone stops. If the subject then starts moving again and grows in the frame, the arrows should reappear so the pilot sees the drone is following again. Today this reappearance is not covered, and it is likely broken.

The follow-me test flies the drone and feeds camera frames. A shrinking subject sends the drone backward and a growing one forward. After camera(60) the arrows are hidden and pitch() settles at 0, which is the "stillness stops" case. The test then goes straight to the takeoff button to land, so nothing checks what happens when the subject moves again after a stop. The likely cause is that the code hiding the arrows on stillness never makes them visible again on a later movement frame. I want to find where the arrows' visibility is set and make sure each movement frame, not just the first one, sets them visible again.

In the test, right after the pitch reaches 0, I feed camera(72), a larger subject, and assert that arrows.isShown() is true. I update the doc comment to describe this. The landing steps that follow stay unchanged, so the test still ends the session the same way.